When several threads take connections from RelativityConnectionPoolDataSource and close them concurrently, two threads can be handed the same pooled connection, or the free list can get corrupted. The pool should be usable from many threads at once, with each pooled connection going to only one caller at a time.

Right now getPooledConnection checks m_pooledConFreeLinkedList.size() and then takes a free entry or opens a new physical connection. connectionClosed, which fires when a logical connection is closed, puts the source back with addFirst and then calls cleanPool. None of this is synchronized, and the linked list is not thread-safe. Two callers can both see a non-empty list and take the same head. A close running alongside a get can also break the list. The fix is to make both methods synchronized on the data source, so the size check, the removal and the return are atomic relative to each other. cleanPool is called inside connectionClosed, so it runs under the lock there. I should still check whether anything else touches the free list outside these two methods. A concurrent collection alone would not close the gap between the check and the take.

The test should run several threads against one pool, each looping get, use and close. A shared set records the pooled connections that are currently handed out, and the test asserts that no connection is ever held by two threads at once. It should repeat for a number of rounds to give the race a chance to show.